A track uploaded from another device cannot be read back reliably after sync. If the uploaded archive contains a folder next to the GPX file, extraction goes wrong. If the GPX splits the track into more than one segment, the points come back with earlier segments repeated. Both are normal shapes for archives and GPX files made by other tools. Unpacking should handle folders, and a multi-segment track should read back whole: each point once, with only the expected joining point between segments.

There are two separate faults. In the zip extraction routines, every entry goes through the same path. The path is checked to stay inside the target directory, the parent folder is created if missing, and the entry's bytes are written to a file. A directory entry such as "photos/" is therefore probably created as an empty file. A later entry under that folder then has a parent that exists but is not a directory. The fix is to recognise `isDirectory()` entries after the containment check, create the folder with `mkdirs`, close the per-entry input, and skip to the next entry. Both extraction routines repeat this loop, so both need the same branch.

In `TrackReader`, the end of a `trkseg` element calls `flushBatch(pointsBachtches)` but keeps using the same list. The second segment's points are appended after the first segment's, and the next flush hands over the first segment's points again. I'll replace the list with a fresh one after each flush. This is simpler than clearing the list, because a clear would also empty whatever `flushBatch` handed onward if it kept a reference. It also leaves the drop rules for `trkpt` as they are.

The test should cover both faults end to end. It uploads an archive that holds a directory entry, a file inside that directory, and a GPX with two segments of two points each. It then syncs and reads the local track back. I expect 30, 31, 31, 32, 33. The batching probably starts each later batch with the previous batch's last point, so 31 appears twice. Anything more than that would be the old duplication.